In CalendarView, the field names say the opposite of what the views are. The LinearLayout that holds the row of seven day names is called weekNamesLayout. The horizontal RecyclerView that lists month names is called weekNamesList, and its adapter is weekNamesAdapter. The ViewIds entries repeat the same confusion and need doc comments just to explain it. Anyone reading the setup or styling code has to remember which "week names" means days and which means months. That is how wrong-view bugs creep in. The names should describe what each view holds, so the code is clear without comments, and behaviour should stay exactly the same.

Today CalendarView has three "week names" members that mean two different things. weekNamesLayout is looked up by ViewIds.weekNamesLayout, which resolves to R.id.calendar_day_names. It is the row of day-name TextViews that the day-row styling code loops over and sets fonts, colors and a background color on. weekNamesList is looked up by ViewIds.weekNamesList, which resolves to R.id.calendar_month_list. It gets a horizontal LinearLayoutManager and a WeekNameAdapter built from CalendarStrings.getMonthNames() and monthNumber, and weekNameBackgroundRes is applied to it as a drawable background. In ViewIds, the only things stopping a reader from mixing these up are a pair of doc comments and the R.id names.

The fix is to rename the members after what they hold. weekNamesLayout becomes dayNamesLayout, weekNamesList becomes monthNamesList, and weekNamesAdapter becomes monthNamesAdapter. I make the same renames in ViewIds, where the doc comments are no longer needed and can go. The R.id values stay untouched, since they already say calendar_day_names and calendar_month_list. While I am in the refresh method, I also rename the local df to titleFormat. It is a one-letter-ish name sitting next to the title fallback comment, and the new name says what it formats.

I am deliberately not renaming the WeekNameAdapter class, weekNameStyle, weekNameBackgroundRes, or the public styling method names. Those may be part of the view's public API or its XML attribute surface, and renaming them would break callers. This change should be an internal rename only. The class name WeekNameAdapter now looks odd next to monthNamesAdapter, but fixing it belongs in a separate change that checks its other users. The comment in the day-row loop also needs updating to say dayNamesLayout. That comment warns that every child must be a TextView and that there must be no more children than day names, because otherwise the cast or the index throws. The constraint itself stays exactly as it is.

Other code that references ViewIds.weekNamesLayout or ViewIds.weekNamesList will stop compiling after the rename. I need to search the project for those names, and for any reflective or string-based use, before finishing. ViewIds is an object with public vals, so other classes or tests probably reference it. The compiler will catch every direct reference, which makes this rename low-risk as long as the build passes.

As for edge cases, none of the logic changes. The GridLayoutManager with 7 columns stays the same, as does setHasFixedSize(true) on the month list. The title still falls back to defaultTitlePattern when titlePattern is null, and the background is still applied as a color on the day row and as a drawable on the month list. The thing to double-check is that each rename lands on the right view. Swapping the layout and the list in any one place would fail type-checking only where a RecyclerView-only method is called; findViewById is generic, and setBackground, setBackgroundColor and children work on both types, so a swap there would still compile. That gives little protection against a mistake.

A test should pin down the mapping. After the view is inflated, dayNamesLayout should be the view with id calendar_day_names, and monthNamesList should be the one with id calendar_month_list. The month list's adapter should report as many items as there are month names, and setting a day-row background color should change the day-names row rather than the month strip. A title check should confirm that the formatted title is unchanged for both a custom pattern and the default pattern.